The intro screen has several rough edges. On first start the large bundled expansion file is copied on the main thread, so the intro freezes while the copy runs. If the user leaves the intro during its short delay, the next screen still opens afterwards. If the copy fails partway, the half-written file is treated as complete on the next start. If the user has refused storage permission and chosen not to be asked again, tapping the dialog's retry button does nothing useful, and there is no way forward. All four problems should be fixed.

Right now `initExpansionFile()` builds the obb path and calls `copyObbFileFromAsset` directly when nothing exists there. It then opens the file with `initExpansionFile(getPackageName())` and calls `goMain()`. All of this runs on the main thread. The copy streams a large asset, so the intro image hangs until the copy finishes. `goMain()` posts an anonymous runnable on `img_intro` with `INTRO_DISPLAY_TIME`. Nothing keeps a reference to that runnable, so `onDestroy()` cannot cancel it. A user who backs out during that window still gets the next screen, or the error dialog.

For the copy, I'll keep the existence check and the copy together and move them onto a plain background thread. I'll wrap them in a `synchronized` block on `IntroActivity.class`. If the activity is recreated while a copy is running, a second instance then waits instead of also seeing a missing or partial file and writing into it at the same time. After the copy, `runOnUiThread` opens the file and calls `goMain()`, so the opening and the delayed task stay on the main thread as before. `init()` still calls `initAlarm()` and `initPronounceFont()` right after `initExpansionFile()` returns. They still run on the main thread before `BookListActivity` can start, because `goMain()` now comes even later. The comment there should say the reason is that the copy only starts, rather than that `goMain()` only posts.

I'll keep the existing `postDelayed` on the image view rather than switch to a Handler of my own. I just need to hold the runnable in a field, `mGoMainTask`, and call `removeCallbacks` with it in `onDestroy()`. If the activity is destroyed before `goMain()` ever runs, the field is still null. I expect `View.removeCallbacks` to ignore a null action, but that is worth confirming.

In `copyObbFileFromAsset`, an `IOException` is currently only printed. Whatever bytes were written stay at the path, and the `exists()` check accepts them as a finished file next time. Deleting the file in that catch makes the next start copy again. I'm leaving the `FileNotFoundException` branch alone, because there the output was probably never opened.

For permissions, the positive button in the explanation dialog always calls `ActivityCompat.requestPermissions` again. Once "don't ask again" is set, the system refuses at once and the dialog comes back. My check is that `shouldShowRequestPermissionRationale` is false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This dialog only appears after a refusal, so in that state the next request can only be refused. In that case I'll open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for this package and finish the intro, so the user starts fresh after granting. One thing still needs a look: whether this dialog can appear on a first refusal where the rationale flag reads false. If it can, that user would be sent to settings one step early.

Tests are affected too. The test helper launches the intro with permissions granted and idles the main looper for one second. It must now wait until `IntroActivity.getExpansionFile()` is non-null, sleeping briefly and idling the main looper in a bounded loop, and only then idle the full second. Further tests should cover four things. Destroying the intro before the delay starts no next activity. A failed copy leaves no file behind. The retry button opens the app details settings when neither rationale flag is set. The same button re-requests the permissions when a rationale flag is set.